Equality checks in the API model classes call a null-safe comparison helper under several different names, including areEqual, equal, x and equalsNullSafe. Each equals method should use one consistent null-safe equality call, so the models read uniformly and no longer depend on the scattered helper variants.

In CancelAdminPersonalTranslation200Response, equals casts the other object. It then compares item through ObjectsUtil.areEqual and compares changed with ==. Sibling classes compare their reference fields through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The meaning is probably the same null-safe equals each time, but the names drift, and x says nothing about what it does. I want one standard call. The classes are Kotlin-style models with Companion objects. So Intrinsics.areEqual from kotlin.jvm.internal is the natural choice, and it handles nulls on either side. I prefer it to picking one ObjectsUtil name, because that would keep a helper alive only for this purpose.

Per file, the work is to add the Intrinsics import and swap the call. Primitive comparisons such as changed, count and the Float.compare in Fade stay as they are. Whether ObjectsUtil still has other callers needs a look before anything is removed. Tests should pin down that equals on CancelAdminPersonalTranslation200Response holds when both item values are null. It should fail when only one is null. It should also fail when item matches but changed differs.